Screen tracking for a ViewPager inside a fragment stops working after the fragment is stopped and later started again. The observer detaches on stop and is never re-attached, so page views go unreported once the user comes back. Tracking should keep working for as long as the fragment's view is alive.

At present the `track` helper on the ViewPager registers a `LifecycleObserver` on `fragment.getLifecycle()`. Its handlers register and unregister `pageCallback`. On `ON_STOP`, its `onStop` method removes the observer from the fragment lifecycle. Once the fragment goes to the back stack or the app is backgrounded, the observer is gone, so later start and resume events never re-register the page callback. Using the fragment's own lifecycle is also a mismatch, because the ViewPager belongs to the view. The view can be destroyed and recreated while the fragment instance lives on.

I'll bind the observer to `fragment.getViewLifecycleOwner().getLifecycle()` and hold that lifecycle in a final local. I'll move the self-removal to `ON_DESTROY` and call `removeObserver` on that same captured lifecycle, not on `fragment.getLifecycle()`. That way it detaches from the lifecycle it was added to. The method stays named `onStop` even though it now runs on destroy, which is confusing but harmless. `getViewLifecycleOwner()` throws if there is no view yet, so callers probably need to invoke this from `onViewCreated` or later; that's worth checking. A test should stop and restart the fragment and confirm page changes are still tracked, then destroy the view and confirm the observer and callback are released.